A notebook name conflict with no advised name from the server can make sync loop forever: the notebook is retried with conflict solving still on and keeps clashing. Also, a failed push of meta-dirty notes or a failed final pull does not mark the sync as failed, so users are told sync succeeded when it did not.

In the conflict handler, when the server suggests a name, the notebook is retitled and saved, then `pushNoteBook(noteBook, sessionId, true)` runs. Conflict solving is always on here, so another clash comes back into the same handler. That is fine when an advised name was applied, since the retry uses a new title. When `adviceName` is empty, though, nothing changes and the same request is resent. It probably clashes again and recurses with no end. I'll pass `!TextUtils.isEmpty(adviceName)` instead, so conflict solving stays on only after a rename. Without one, a second clash surfaces as a normal failure. I'm not adding a retry counter, because the empty-name case is the only one that makes no progress.

In the main sync flow, the results of `pushMetaDirtyNoteMetas` and `pullAgainAfterSyncProcess` are thrown away, so their failures never reach `succeed`. I'll AND both into `succeed`, the same way other steps appear to be handled. Both need to return a boolean, which I should confirm. Tests should pin down that a repeated conflict with an empty advice name ends without recursing, and that a failure in either step makes the overall sync result false.